The faculty leave screen, and several other screens that make network calls, refer to the request type, the retry policy and a view helper through short names like e.a.a.q, e.a.a.e_2 and b.h.h.z.c. Nobody can tell from reading them what they are, which makes the leave list and leave-removal calls hard to review, search or maintain. These references should use the real, readable library names for the request, its retry policy and the view-compat helper. The requests must keep working exactly as now, with the same URLs, parameters, timeouts, retries and queue tags.

In the leave list screen, the page-loading call and the remove-leave call each build a ParamsJsonRequest with method 1. They hold it in a variable typed e.a.a.q<JSONObject>, call req.a(new e.a.a.e_2(300000, 2, 1.0F)), and queue it through MyApplication.getInstance().addToRequestQueue under the tags "callWebServiceFacultyMyLeave" and "callWebServiceMyLeaveDeleteLeave". The list setup also calls b.h.h.z.c(rvLeaveHistoryList, false) right after setNestedScrollingEnabled(false). None of these names says what it is. From how they are used, I read them as Volley's Request and DefaultRetryPolicy, with the setter being setRetryPolicy, and the third as the ViewCompat helper from androidx.core.view.

My plan is to switch to those names and leave everything else alone. The variable type becomes com.android.volley.Request<JSONObject>, and the retry call becomes setRetryPolicy(new com.android.volley.DefaultRetryPolicy(300000, 2, 1.0F)). The timeout, retry count, multiplier, URLs, listeners and tags stay as they are. I use fully qualified names inline instead of adding imports, which keeps this file's edit small. The same substitution is needed in the pending-leave fragment, the follow-ups screen, the test-appear listener, the fill-marks fragment and the SMS delivery screens. The pending fragment's base class h_2 also becomes androidx.fragment.app.Fragment. ViewCompat's method is still called c here. I'm not renaming that call now, and it needs a check that the method exists under that name.

Every touched file has to compile against the real Volley and androidx artifacts, so the build is the first check. A test should confirm that each request still carries a DefaultRetryPolicy with the same timeout and retry count (300000 and 2 for the leave calls), and that it is queued under the same tag. That matters because tag-based cancellation elsewhere probably depends on those strings.